Extracting a file into a single header/data/keyword stream ignores the requested start x1. Output always begins at the file's first element, so asking for a later range returns data that was never requested, with the wrong x start. The extract should begin at the block containing x1, and its header should report the matching x start.

Right now the extract sets offset to 0.0 and computes pdx as the number of elements in whole 512-byte blocks up to x2. The data size is pdx*bpe, measured from the start of the file. Nothing looks at x1, so the input is never positioned past the beginning and the output header copies the input's x start unchanged. In the test case, a 512-element SI ramp with 256 elements to a block, asking for x1 256 to x2 512 gives both blocks instead of only the second.

I'll compute offset the same way as pdx: floor(x1/deltax/delta)*delta. That rounds the start down to a block boundary, so the kept region stays a multiple of 512 bytes. The data size becomes (pdx-offset)*bpe. The x start becomes the input's x start plus offset*deltax. The input also has to seek to offset before copying. Otherwise the size would be right but the bytes would come from element zero. pos_ext already follows from getDataSize, so keywords still land after the shorter data. A test should check the size, the x start, and the first and last values, 256 and 511.